The recharge and installment view holders in the reading module look up their colors, strings, drawables, dimensions and layouts through `com.tormelin.bookread.ResourceIds`. They should use the module's generated resource class, `com.tormelin.bookread.R`, like the rest of the code, so the resource references match what the build produces. The module must still compile, and each holder must render the same resources it renders today.

Right now `InstallmentViewHolder` imports `ResourceIds` and reads `ResourceIds.color.recharge_vip_install_period_price_start` and `..._end` for the two-colour period price gradient. It also reads `ResourceIds.string.subscription_installment_payments_count` for the payment count text. Sibling holders (`CoinBundleStyle2Holder`, `VipRechargeAdapter`, `CardRechargeAdapter`, `TopCornerChargeHolder`) use the same indirection. The fix is to import `com.tormelin.bookread.R` and reference `R.color`, `R.string`, `R.drawable`, `R.dimen` and `R.layout` directly, keeping every resource name as it is. I won't add another alias or wrapper class, because that only moves the same indirection somewhere else.

This is a repo-wide switch, so every file that imports `ResourceIds` has to move together. A broader search still needs a look before anything depends on `ResourceIds` being gone. `TopCornerChargeHolder` also has its `ChargeItemParam` and `ImageLoader` imports moved to their `app.*` packages. Behaviour should be unchanged. The check is that the module compiles and that a quick visual pass confirms the gradient colours and the payments-count text still appear.